The ride map label manager, which turns a ride's status into a map label, still depends on the old UI-model ride-status enum and on time-formatting helpers that are being retired. The label state it emits and the status label view that draws it are moving to a ride-phase type that lives with the other label state, so the manager has to emit that same type or the pieces no longer fit together. It should also use the current ETA-normalising and minute helpers. What users see must not change: the waiting, pickup and onboard labels, their times and their alert levels stay as they are.

Today ShowUpTimeLabelManager builds LabelState.TimeLabel values tagged with RideStatus2 from app.ride.uimodel. While the driver waits, it compares timeDiff against the alert and start thresholds: at or above alert it gives DriverWaiting with AlertLevel.Alert, at or above start DriverWaiting with Normal, and below start a SimpleLabel. In pickup it formats the driver ETA through TelnoTraDisplay.normalizeEta. Onboard, it takes server-synced now minus the arrival epoch, calls getMinutes(), and clamps the result at zero. TimeLabel's type field and RideStatusLabelView.setTimeLabel are both switching to the phase enum in app.ride.state. Because that enum sits in this manager's own package, the uimodel import goes away and nothing new has to be imported for it. Leaving the manager on RideStatus2 would simply fail to compile against the new TimeLabel.

I could map RideStatus2 onto the new phase type at the point where the labels are built, but that only keeps a second enum alive to carry the same three values. Emitting the state-layer type directly lets the view's DriverWaiting check line up with what the manager produces. For the helpers, I move to EtaUtils.normalizeEta and the minutes extension in app.datetime.format, the same ones the notification and map presenter code now uses.

The riskiest part is meaning, not naming. I still need to confirm that minutes on the duration returns total elapsed minutes and not a minute-of-hour field the way the old getMinutes did. Otherwise trips longer than an hour would show the wrong number. I also need to check that EtaUtils.normalizeEta rounds the same way the old helper did. The clamp to zero, the order of the threshold branches and the Idle fallback stay the same. Tests should pin the DriverWaiting type with Alert versus Normal at the thresholds, the Pickup type with a normalised ETA, Onboard minutes for a trip longer than sixty minutes, and a future arrival clamping to zero.